The follow-user dialog still subscribes to its user-info load through the in-house Observer2 class, whose name says nothing about what it does. The dialog should use RxJava's standard single-value observer instead, like the other screens moving off Observer2, without changing what it does with the loaded user.

Today the dialog calls UserInfoProvider.loadUserInfo(user).subscribe with an anonymous Observer2<User>. It overrides onError with an empty body, so failures are quietly ignored, and the success callback fills in the dialog. Other screens are switching from Observer2 to io.reactivex.observers.DisposableSingleObserver. That probably means loadUserInfo returns a Single, and I need to confirm this before the new observer will compile. I keep the anonymous-class shape rather than rewriting the call as a pair of lambdas. That way only the import and the base type change, and the overrides (onError and presumably onSuccess) carry over as they are.

DisposableSingleObserver requires exactly onSuccess and onError. So I need to check that the existing body overrides nothing that only Observer2 offered, such as an onComplete. If it does, that logic has to move somewhere else. The empty onError keeps its current meaning and stays as it is. A test should load a user into the dialog and check that the same fields are bound as before, and that a failed load still leaves the dialog open without crashing.